The achievement screen's two tabs, "complete" and "correct", each carry their own onClick that repeats the same tab-switching logic with the layout arguments in a different order. Every new tab or change to how tabs toggle means editing two near-identical copies, and a swapped argument would silently show the wrong tab. The switching should live in one place, with each tab differing only by which achievement kind it selects.

Right now TabClickListener only provides a select helper. It takes four LinearLayouts (active, notActive, otherActive, otherNotActive) plus a kind. It hides and shows them, then refills the AchievementAdapter from the achievement store's queryByKind(kind). CompleteClickListener and CorrectClickListener each override onClick. Each pulls the same four layouts from DoasAchievementFragment in mirrored order and passes its own kind. The only real difference between them is the kind string, so I'll make the base class take the kind in its constructor and implement onClick itself. The subclasses shrink to a constructor calling super(fragment, AchievementItem.KIND_COMPLETE or KIND_CORRECT), and their View imports go away.

Inside onClick, I'll derive a boolean from whether kind equals KIND_COMPLETE. A small static show(active, activeLayout, notActiveLayout) sets one pair's visibility from that flag, and it is called once for the complete pair and once, negated, for the correct pair. This replaces positional argument juggling, where swapping two layouts was the easy mistake. Typing the parameters as View instead of LinearLayout drops the LinearLayout import. The fragment and kind fields become private, since subclasses no longer reach into them. One edge: any kind other than KIND_COMPLETE now shows the correct tab as active, which is fine while only these two kinds exist. A test should click each listener and check that exactly one active layout is VISIBLE with its not-active twin GONE, the other pair reversed, and that the adapter holds only items of the clicked kind.